The code reads Samsung-only platform members such as Build.VERSION.SEM_PLATFORM_INT directly. These members do not exist in the stock Android SDK, so the code will not build against it. Platform-version checks and related framework access should compile on a standard SDK while keeping today's version thresholds and behavior.

Right now DeviceTypeUtil decides three things by comparing Build.VERSION.SEM_PLATFORM_INT against fixed thresholds. The gesture check needs at least 150100. isNavigationBarKeyOrderInSecureDB and isMultiFoldFeatureSupported need at least 170500. That field exists only on Samsung's framework. Other places have the same dependency: TouchConsumingView calls semAddExtensionFlags on WindowManager.LayoutParams, and ButtonSettingViewModel reads Configuration.semDisplayDeviceType. Together these tie the project to a patched SDK.

I want one wrapper, something like SemFramework in com.samsung.android.framework, that exposes platformInt(), addExtensionFlags and displayDeviceType. Each call site then goes through it and does not touch sem-prefixed members. I prefer this to sprinkling reflection at each caller because the lookup and any fallback live in one place. The thresholds and comparison operators must stay exactly as they are. The Build import becomes unused here and can go.

The wrapper still needs a decision on what platformInt() returns when the field is missing, probably 0. Then every "at least" check comes out false on non-Samsung devices.

Tests should confirm three things: values at 150100 and 170500 count as supported, the values just below them do not, and extension flag 131072 and display type 5 pass through unchanged.